The settings screen checks whether its host activity can still be used through its own utility and sends its account-capability request through its own callback type. The rest of the app uses one shared context check. So the screen can disagree with other screens about when a click, dialog, toast, share, feedback or resume refresh is safe to run, and two helpers need to be kept in line. The settings screen should use the same usability check and callback path as the rest of the app, with no change to what users see.

Today every guarded path in SettingFragment calls ActivityUtils.isAlive(activity), usually together with isAdded(). That covers the top of onClick, each button branch (restore purchase, language, rate us, feedback, about us, share), openPrivacyPolicyInWebView, navigateToLearnMore, the decorView capture, the premium card layout switch, onResume, adPremium and showMessageDialog. The capability refresh builds a RequestCallback with kind 18 and the fragment. Other code, such as the background target and the tab handler, already asks DialogUtils.isContextUsable the same question. That leaves two answers to one question.

The need is to keep one source of truth. If isAlive and isContextUsable ever differ, for example one looks at isFinishing and the other also at isDestroyed, a settings dialog could open on a dying activity while other screens would refuse. I still need to confirm that isContextUsable treats a null activity as unusable and covers at least what isAlive covered. Several branches dereference activity right after the check (getPackageName, getDrawable, getWindow, the AlertDialog.Builder), so a weaker check would bring back crashes.

I want to swap the call at each site and keep the conditions exactly as they are. I do not want to restructure the guards. The redundant inner checks in six onClick branches repeat the outer one. Folding them away is tempting, but it would widen the change and mix a refactor with a behaviour question. The layout switch near the premium card checks only the activity and the two views, not isAdded. I leave that shape alone. The negated forms in openPrivacyPolicyInWebView, adPremium, showMessageDialog and the onClick entry must keep their early-return meaning.

For the request, I point the capability refresh at CallbackHolder with the same kind, 18, and the same fragment reference, and replace the import. I still need to check that CallbackHolder dispatches kind 18 to the same handling RequestCallback did. Otherwise the refresh would silently stop updating the premium rows. The requestContext handling stays as it is: null only when appContext is null.

Other things need to line up too. The RestoreResultCallback in toggles calls fragment.adPremium() after its own isAdded and getActivity checks. That still works because adPremium keeps its public guard. The other screens are renaming their activity fields to hostActivity and already use the same check, so this fits a wider cleanup. Once nothing else imports ActivityUtils.isAlive or RequestCallback, they can probably go, but I should search the project before deleting either one.

A test should pin down a few things. With the fragment detached, or the activity null or finishing, onClick must do nothing, and showMessageDialog, adPremium and openPrivacyPolicyInWebView must return early without touching the activity. With a live, attached fragment, each button must still do what it did: show the please-wait toast before the restore, open the language dialog, show the rate sheet on the child fragment manager, and build the share link from the package name. onResume must still run the refreshes and the capability request, and the kind 18 response must still reach the fragment through the new callback.